After an interstitial closes following an action that opens nothing, the saved-status listener is meant to queue the next interstitial load. Its callbacks don't match the ad SDK's callback names, so they never run. The next interstitial should load reliably.

SavedInterstitialCloseListener extends AdListener and marks a(), c(), d() and e() with @Override. The intended close handler, a(), calls MainActivity.interstitialAd.loadAd(MainActivity.adRequest). AdListener's callbacks are onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened. These unclear one-letter names probably match none of them, so the build likely rejects the @Override annotations, or the SDK never calls these methods. Either way, closing the ad never triggers the reload. I'm renaming each method to the callback its body and role imply. I'm not adding a separate reload path, because the listener is already the intended hook. The class comment changes to say onAdClosed.

The other AdListener subclasses use the same names. The banner, share, repost, download and pager listeners all need the same mapping, and the unchanged method between them should be checked too. A test should confirm that firing onAdClosed calls loadAd exactly once with MainActivity.adRequest, and that the other callbacks do nothing.